In the shop album screen, photos the keeper has just uploaded and saved cannot be deleted afterwards in the same session. After a successful save they appear in the grid, but they have no server id, so a long-press delete on one of them does nothing useful. The keeper has to leave the screen and come back first. Once a save succeeds, every photo in the grid, old and new, should be deletable right away, just like the ones that were already on the server.

When new photos come back from the upload, each one gets a fresh StorePhotoBean with sort, url and shop set, but no id. Sort follows photos.size(), so new photos are numbered after the existing ones. After the save succeeds, the activity shows "设置成功" and calls adapter.setPhotos(photos) with that same local list, so the new beans keep id 0. Deleting works by server id, and removeEmptyPhotos treats id 0 as unsaved. Either way, a photo added in this session can't be handled as a saved photo until the album is loaded again.

The save response doesn't hand back ids. The simplest reliable fix is to read the album back from the server once the save succeeds. I'll fetch the shop with getShopById(storeId) and take the StoreBean's gallery list. I'll replace both the photos field and the adapter contents with that list, so every bean carries its real id. Guessing ids or matching by URL would be fragile. The server list is the source of truth and also fixes ordering. I'll keep the immediate adapter.setPhotos(photos) so the grid doesn't sit empty while the reload runs. If the reload fails, the grid just keeps the local list, and errors go to an ErrorSubscriber like the other calls do. I also need the StoreBean import, and a note in the comment where ids are left unset, pointing to where they get filled in.

The album test should confirm that after "设置成功" every photo held by the adapter ends up with a non-zero id. It should also long-press a photo added in this session, confirm the "你确定删除该图片吗？" dialog, and check that the server gallery count drops. That would catch a regression where new photos stay id-less.